The test settings screen (TestSettingActivity) does not compile as things stand. Its four toggles (resolution, screen size, battery and SDK version checks) each call setCheckedState on a pair of SelectorImageView icons, and that method is not the view's API. The screen should build again, and each toggle should keep storing its flag in MMKV while showing the matching icon of its pair as selected and the other as unselected.

Each of changeImg1 through changeImg4 writes its boolean to MMKV under its own key, such as test_isCheckResolution or test_isCheckSDKINT. It then updates two SelectorImageView icons: the first gets the inverse of the flag and the second gets the flag. The storage and the inversion are fine. The only fault is the method name. The view's checked setter is probably setChecked, as on a Checkable view, so setCheckedState does not resolve. I want to confirm that on SelectorImageView before I rely on it. The same project is also being brought back to real library APIs elsewhere, such as ARouter.getInstance().build and setGravity with DialogGravity, so a wrong call name here fits that pattern.

The smallest fix is to rename all eight calls and keep the logic as it is. I would rather not add an extension or wrapper just to keep the old name, since that hides the actual API. I also see no reason to switch to synthetic view properties in this file, because findViewById already works. Everything that calls changeImgN stays the same. A check should confirm that after changeImgN(true) the first icon of the pair is unchecked, the second is checked, and the stored key reads true, with the reverse for false.